In AudioReplayActivity, requestRecommend copies catId and conId into local variables whose only job is to be passed straight to getRelatedContents. That adds noise to a short method. The method should be tidied so it reads plainly, and the related-content request should not change.

Right now requestRecommend assigns this.catId to catId_tag and this.conId to contentId_tag. It then passes those two locals, together with cmsType, the long returnfield string and relatedCallback, to ContentApi.getInstance().getRelatedContents. Nothing else reads the locals. They are snapshots taken just before the call, so they hold exactly the same values as the fields at the moment of the call. Reading the fields directly gives the same arguments in the same order.

The smallest cleanup is to drop both locals and pass this.catId and this.conId inline. I am keeping the returnfield local because that string is long and the name documents what it is. Keeping it also keeps the call readable.

No null handling changes: null fields were passed through before and still will be. No other file needs touching. There is no meaningful new test here. At most, a check could confirm that getRelatedContents still receives cmsType, catId, conId, returnfield and relatedCallback in that order.